The screenshot tour test is pinned to Robolectric's native graphics mode by an annotation in the class itself, so that mode cannot be set from the command line. The tour should take its graphics mode from how it is launched, and the README's start command should say which mode produces the PNGs.

Right now AppStartTour carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Any run of the tour therefore always uses native graphics, whatever is set outside the class. I want the mode to come from the run instead. So I drop the annotation and its import, and move the choice into the documented start command as -Drobolectric.graphicsMode=NATIVE. The Javadoc also gets a short note that this is the mode that draws the pictures. The @Config qualifiers stay as they are.

I considered keeping the annotation and only editing the docs, but that defeats the point, because the annotation would keep fixing the mode. The trade-off is that a run without the property probably falls back to Robolectric's default mode. In that mode the PNGs in target/screens/ may come out blank, yet the tour should still pass. The README's own copy of the command needs checking so it matches the Javadoc.